When the phone-login "get code" request gets back something that is not the server's JSON, such as an HTML page, the app breaks instead of reacting like a failed send. The user should see the usual "短信发送失败" message, the same way the forgot-password code request already behaves.

Right now the login SMS callback reads the response body and hands it straight to gson.fromJson as a SendSMSBean. An HTML page or other non-JSON body makes Gson throw JsonSyntaxException inside onResponse. Nothing catches it there, so the user never gets the failure toast, and the callback probably crashes. The cleanest fix is to treat an unparseable body like a lost connection. I catch JsonSyntaxException around the parse, call this callback's own onFailure with the call and an IOException wrapping the exception, and return. That reuses whatever onFailure already shows instead of copying its toast and reset logic into a second branch. The existing checks of sendSMSBean.code against "0" stay as they are.

JsonSyntaxException and IOException probably need imports. In the account jobs test, answering auth/login_send_sms with "<html></html>" and tapping get_phone_code should produce the "短信发送失败" toast, matching what the rest_password_send_sms case already expects.